The mesh node player screen's broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions reject or flag for dynamically registered receivers. It should only accept the app's own flash-UI broadcasts. Separately, a pending delayed task can still fire after the mesh loading dialog is shown again, and it should not.

Right now the activity builds `CHS_Broad_Receiver` with an IntentFilter for the CHS_Broad_FLASHUI action and calls the plain `registerReceiver`. No exported flag is given. Recent Android versions require that flag for dynamic receivers, and omitting it probably throws at runtime. The action is an internal UI signal, so I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat call handles older API levels where the flag does not exist, which is neater than an SDK-version branch around two different `registerReceiver` calls. I still need to check that every sender of this action is inside the app, because external senders will stop getting through.

In `showMeshLoadingDialog`, `mHandler` may still hold a pending `mRunnable` from an earlier step. If it fires while the dialog is up, it could act on stale state, so I call `mHandler.removeCallbacks(mRunnable)` before creating or reusing the dialog. I need to confirm what `mRunnable` does, so that cancelling it here is right and it gets re-posted where needed. Tests should cover that registration succeeds on a recent API level, that an in-app broadcast is still received, and that the runnable does not fire after the dialog is shown.